The month title above the offline calendar grid is wrong. While scrolling, it should name the month of the first cell in the top row, along with that month's Tibetan month and its name. For example, the top row of 2015 begins on 28 December, so the title should read 12月. Right now the title and the secondary month text can describe a different month.

In onScroll I take the adapter's shared Calendar for firstVisibleItem and call roll(MONTH, 1) on it, so that get(MONTH) gives the month number shown to the user. That changes the calendar that later feeds ZangliUtil.hasInformation and getMonthString, so both look at the following month instead of the visible one. roll also doesn't carry into the year, so a December cell becomes January of the same year. The number comes out right except in December, where it reads 0, and the lookups use the wrong date. getItem resets the instance, so the damage stays inside this callback, and that is why it is easy to miss.

The fix is to leave the calendar alone: read get(MONTH) + 1 for the displayed number and pass the original cal to the lookups. I could copy the calendar before rolling, but there is no reason to change a date just to add one. A test should cover the year boundary: the first grid row shows 28 December and expects 12月 with its Tibetan month. After scrolling to 1 March, the title should give March's entry.